When a category grid item's filter data has no clFilters map or no "gender" entry, the item's title becomes the literal text "null", which can then appear in the UI. A missing gender should instead leave the title unset, not a misleading string.

In the bind logic of CategoriesGridItemViewHolder, the title is set from gridModel.clFilters?.get("gender").toString(). The safe call only guards the map lookup. When clFilters is null or has no "gender" key, toString() still runs on the null result and yields the string "null", and that gets bound to binding.title. I want the whole chain to short-circuit, so I'll put a safe call in front of toString() too. A missing map or key then leaves title null, and the layout probably treats that as empty text rather than showing "null". I'd rather do this than fall back to an empty string or a default label with an elvis operator. A null title is the honest "no value", and the binding can decide how to show it.

A present value is still converted with toString() exactly as before, so non-null genders look the same. The neighbouring item lookup, where a position past the end of the list throws, stays as it is. I should check that whatever reads binding.title accepts null, which it probably does since item can already be null. A test should bind a model with null clFilters, and one whose map lacks "gender", and assert the title is null, not "null". It should also check that a real gender value still comes through.